The categories from the new packs (minimal, pluie2, bird) fall through to the binaural type in the generated player script. That gives them the wrong mixer row and volume in the player. Minimal music should be typed "music", and the pluie2 rain and bird recordings should be typed "nature", like the other categories in their rows.

PlayerJsGenerator.typeFromCategory picks the type from fixed lists. It returns "music" for atmo, deep, ether and organic, "nature" for eaux, grenouilles, mer and pluie, and "voice" for anything starting with "voice". Everything else except a null category, which throws NullPointerException, becomes "binaural". The pack categories minimal, pluie2 and bird match none of these, so they come out as binaural. The player probably drives their volume from the binaural bar. I add minimal to the music list and pluie2 and bird to the nature list. Because pluie2 starts with "pluie", a prefix match would also catch it. I keep exact listing to match how the other entries work, and so that later categories aren't swept in by accident.

The test builds a playlist of one segment per new category and calls player(). It asserts that each add(...) line ends with "music" or "nature" as expected. It pins the exact start, end, fade and volume text the generator produces for a single one-second segment.